The fragment code is full of explicit casts on every findViewById lookup, such as the player view, the chat list, the marquee text, the star icon and the emoji keyboard layout. The lookup already returns the type the field expects, so these casts are noise that clutters the view setup and shows up as redundant-cast warnings. I'd like this fragment, and the other fragments that follow the same pattern, cleaned up so view lookups read plainly, with no change to how any screen behaves.

In PlaylistDetailFragment, initViews assigns simpleExoPlayerView and rvChat through findViewById with explicit casts to SimpleExoPlayerView and RecyclerView. The player setup method looks up simpleExoPlayerView again with the same cast. The playlist response handler casts to TextviewMarquee, ImageView and EmojiKeyboardLayout for marqueeText1, ivStar and the static keyboardLayout. rvMarquee, by contrast, is already assigned from getView().findViewById with no cast. So the lookup is probably generic over View and infers its return type from the target field, which makes the casts redundant.

I drop the casts and keep everything else the same: the same ids, the same fields, the same order of assignment. That includes the second lookup of simpleExoPlayerView in the player setup, even though it repeats the one in initViews. Removing that duplicate would be a behavioural decision and doesn't belong in a cleanup. One thing still needs a look before I rely on inference: the findViewById that BaseFragment exposes must actually be declared generic. If it returns plain View, these assignments won't compile. MyChannelsFragment gets the same treatment for root, progressBar and swipeRefresh.

The edge case is a mismatched id. With generic inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. No new test is really called for. The build compiling cleanly is the main check. A smoke run that opens the playlist detail screen and my channels screen confirms the views still bind and the player, marquee and keyboard still work.